The body of `setFilters` in the picture-list fragment has messy indentation. Some lines are indented with deep runs of tabs, and the two refresh calls inside the posted runnable use a different mix of spaces and tabs. The nesting is hard to read and the block stands out from the rest of the class. It needs consistent indentation with no change in behaviour.

Right now `setFilters` starts a new thread. That thread calls `ctx.setOption` for "PICLIST_FILTER_OWNER" and "PICLIST_FILTER_FAV" and prints the stack trace on a `RemoteException`. It then posts a runnable to `handler`, and the runnable calls `prepareForRefresh` and `onRefresh` on the `PullToRefreshListView`. The logic is fine. The only problem is whitespace. The thread body is indented far deeper than the method's opening brace, and the two refresh lines are indented with a different mix of spaces and tabs, so they don't line up with the runnable they belong to.

I'll re-indent the whole block so each level nests one step inside the method. The refresh calls go inside `run()`, and I'll match the tab-then-spaces prefix the surrounding method already uses. I won't touch the statements, the order, or the exception handling, and I'll leave the odd `}});` closing as it is to keep this purely cosmetic. Nothing else in the class has to change. No new test is needed, though the existing pull-to-refresh filter behaviour should still work.